The NBT load code for spawner data and spawner items uses bare numbers like 10, 9, 8 and 3 as tag type IDs, and hardcodes the 20000 stack limit in several places. This is hard to read and easy to get wrong. Replace these magic numbers with named meanings so the persistence code is readable and the limit stays consistent.

Right now SpawnerData.load reads "entries" with getList(..., 10) and checks "fns_pages" with contains(..., 9) before reading it as a list of compounds. In SpawnerItems the same pattern shows up with 8 for strings and 3 for ints, and a doc comment has to spell out "8 = string tag, 3 = int tag" just to make sense of it. I'll switch these to the Tag.TAG_* constants (TAG_COMPOUND, TAG_LIST, TAG_STRING, TAG_INT). Those are the same values, so saved worlds and existing items read exactly as they do now. With the code self-describing, the comment listing the numbers can go.

The 20000 clamp in SpawnerItems should point at SpawnerData.MAX_STACK. I need to make sure that constant exists on SpawnerData with value 20000. The comment above the clamp still says 1..20000, so that has to stay in sync. While editing I'll also drop the fully qualified DataComponents.ITEM_NAME, since the class is already imported.

Tests should pin down that old NBT with entries, pages, names and counts loads the same as before, and that the count clamp still caps at 20000.